When the character grid's model is not square, the grid component breaks. It fails or reads the wrong cells both when it builds its character components and when it refreshes them. Tall or wide grids, such as a 12-by-8 model, should display and refresh every cell correctly.

The grid is indexed as grid[y][x]. The construction loop already reads grid[y][x], and updateCharacterAt takes (x, y). Yet both loops bound x by grid.length and y by grid[x].length. That is rows-then-columns, the wrong way round. In a square grid nobody notices. In a non-square grid, x runs over the row count and y over the column count. Then grid[y][x] goes out of bounds, or some cells are skipped. I will bound x by grid[0].length (the width) and y by grid.length (the height) in updateCharacters and in the constructor loop. I am not swapping the indexing to grid[x][y], because the rest of the code probably assumes the [y][x] layout.

Using grid[0].length assumes at least one row. That probably holds for any real model, but I should check. A test should build a Model(12, 8) and set a brick at (7, 11). After calling updateCharacters, the component at (7, 11) should report TYPE_BRICK. That covers a far corner that the old bounds would miss or overrun.